Subclasses of BaseActivity that need an Activity, not just a Context, currently have to cast mContext or context. A new match-video call screen wants the host activity directly, for example to pass to presenters, dialogs or window calls. The base class should hand subclasses a ready Activity under the names they already use, plus an `activity` name.

Right now BaseActivity declares mContext and context as Context and mActivity as BaseActivity, and onCreate assigns all three to this after super.onCreate. Every subclass that needs Activity-only APIs must cast. The new meet call activity works with window flags, dialog fragments and a presenter built with the screen as its context. Its code probably refers to `activity`, a name the base class does not provide yet. Since every one of these fields is always this, narrowing mContext and context to Activity is type-correct. Adding an `activity` field of type BaseActivity fits the existing naming scheme better than adding a getter.

Narrowing to Activity never breaks callers that read these fields as a Context, because Activity is a Context. Writes are different: a subclass that assigns some other Context, such as an application context, to mContext or context would now fail to compile. I need to check subclasses for such assignments. The new field has to go into the same chained assignment in onCreate so it is set before initPresenter runs. A test should check that all four fields refer to the activity instance once onCreate is done.